When a player starts a 飞花 game in FeiHuaActivity, the next screen does not learn which type and difficulty were chosen. It gets the verses and keys but not the selection, so later screens cannot act on it. Both launch paths should carry the chosen type and difficulty forward.

FeiHuaActivity builds an Intent in two places. One path adds the third-verse/da handling. The other sends only str3, line1, line2 and the other verse fields, then calls startActivity. Neither path sends the `types` or `degree` fields that this activity already holds. So the target screen has no record of the selection. FeiHuaGouMaiActivity also forwards to the next step, and it needs to pass "types" and "degree" on from its own incoming intent. It reads degree with getIntExtra and a default of 0. I put the extras under those exact keys, next to line1/line2 in both branches. That way neither path can drift from the other, and the readers stay consistent.

Whatever else reads these keys still needs a look. `degree` has to go in as an int, or getIntExtra silently returns 0. A test should start the game through each branch, with and without a third verse, and check that the receiving intent carries the chosen types string and the degree value.